When sending a transaction by SMS, the user picks a centre in a dialog. The SMS must go to that centre's number, not always to the first one. Today only the default pick is checked, so a wrongly routed message would go unnoticed.

The SMS send test fills in the PIN and the trxke field and sends. It takes the negative button on the first dialog, which leads to the centre chooser, and then presses OK without touching the selection. It checks for sms:081200000001. That only proves the first entry works. A handler that ignores the spinner and always uses the default centre would pass the same way. I want the test to pick a different centre and check that the started intent carries that centre's number.

In the chooser, the Spinner is the first child of the dialog's androidx.appcompat custom view container. I reach it by casting to ViewGroup and taking child 0, then call setSelection(1) before pressing the positive button. The expected data then becomes sms:085700000001. The sms_body, S10.08123456789.1234.2, must stay the same, which shows that choosing a centre changes only the address and not the message. If the spinner's place in the layout moves, this lookup breaks. It still needs a look that the production handler reads the selected position when OK is pressed, and not a value cached earlier.